When the bookshelf is in selection mode and the list changes, for example after a pull to refresh removes a book, some rows show a ticked checkbox for books that are not selected. Tapping a book outside selection mode can also open the wrong book, and adding a footer to the shelf is not reported to the list as a new row. Every row's checkbox should match its book's selection state, taps should open the book that was tapped, and a newly added footer should appear as a new row.

In the bind code, selection mode shows the checkbox but only calls setChecked(true) when the book is selected. It never clears it. A recycled holder, or one rebound after notifyDataSetChanged moves books up, keeps the old tick. I'll set the checked state directly from book.isSelect() in both cases. The fix belongs here rather than in the refresh path, because any rebind can show the stale tick. In onBookItemClick the parameter names are misleading. position is really the book index, and bookIndex is the adapter position. The selection branch already uses position, but the normal click path looks up books.get(bookIndex). When a header offsets the rows, that is probably the wrong book, or past the end of the list. I'll use position there and fix the javadoc so the two parameters are described correctly.

setFooterView always calls notifyItemChanged on the last position. When the footer goes from null to a view, getItemCount already includes the extra row, so the change should be reported as an insertion. When a footer is only replaced, notifyItemChanged is still right. I'll keep that path and choose between the two by whether the old footer was null. A test should enter selection mode and select a later book. It should then remove an earlier book from another device, pull to refresh, and check that each visible row's checkbox equals its book's isSelect().